Users want to choose a custom month view for the calendar straight from a layout XML attribute that names their month-view class. They should not have to swap it in from code after inflation. The chosen class must actually be used for the month grid. A test is needed so this stays working, using a simple custom month view that only takes a Context.

The only change is to the test file. There is already a test that checks touch events on a month view in a Robolectric activity, but nothing checks that the layout attribute for the month view class is honoured. I want a test that builds a CalendarView from an attribute set whose month_view attribute holds the fully qualified name of a test subclass. Then it asserts that the view at child index 1 is an instance of that class. I am assuming index 1 is where the month view sits in the CalendarView hierarchy, and that still needs checking against how the view adds its children.

The test subclass has to be a public static nested class with a public constructor that takes only a Context, because the view probably creates it by reflection. It needs the Context import. It overrides onDrawSelected, onDrawScheme and onDrawText with empty bodies, with onDrawSelected returning false, since drawing is not under test. If the class name is wrong or cannot be loaded, the view will probably fall back to a default month view. A plain instanceof check catches that case.